The operator message fragment crashes when Android recreates it, for example after process death or a configuration change. It comes back through the empty constructor with no data, and building its view fails. The screen should survive recreation without crashing, even if the fields stay blank.

Right now afterInstanceView dereferences bean right away, starting with setText(bean.getScrq()) on mTvOperatorPatorTime. Only the ListBean constructor assigns bean. The existing comment just tells callers to set bean before the view is built. The system can't follow that rule: it restores fragments through the empty constructor, so bean is null and the first getter throws. Passing the bean through arguments would fix restoration properly. It would also mean reworking how callers build this fragment and making ListBean parcelable or serializable, which still needs a look. The smaller fix is an early return in afterInstanceView when bean is null, which leaves the views unset.

The constructor comment should then describe what actually happens instead of a rule nobody enforces. Anything else in the fragment that reads bean, such as submit callbacks, probably needs the same check. A test should recreate the fragment through the empty constructor and confirm that building the view doesn't throw. A second test should confirm that the bean constructor still fills the fields.